The ride screen code refers to the ride view model under an unclear import alias, FocusStateHolder, instead of its real name, RideViewModel. This makes the screen harder to read and hides its usages from anyone searching for RideViewModel. The file should use the real class name, with no change in behaviour.

Today the file imports app.ride.RideViewModel under the alias FocusStateHolder and uses that alias in two places: the viewModel parameter of RideScreen, which defaults to hiltViewModel(), and the receiver of the openNavigation extension. The alias says nothing about what the class is, and the name is unclear. It is the same type either way, so the alias only adds indirection. I plan to drop the alias import and write RideViewModel in both spots. I can't just delete the import and keep the alias name, because then FocusStateHolder would no longer resolve.

Since nothing else in the project changes, RideViewModel has to resolve without that import. That probably means this file sits in the same package, but I need to confirm it still compiles. Because the declared type is unchanged, hiltViewModel() still infers and provides the same view model. Callers of openNavigation see the same receiver type too, so no call sites need edits. No behavioural test is needed. A clean build is what shows the rename is complete.